Looking up a parameter's name from its id in GWDCcl_DbParametersTable fails. The static lookup forwards to the instance with the method name "fWD_sGetnameFromId", which has the wrong casing. The static helper should reliably return the name for the given parameter table and id.

The static method builds an empty WDChaineU result and normalises the parameter name and id through WDParametre.traiterParametre. It gets the table instance with fWD_gpoGetInstance and calls invoquerMethode with the string "fWD_sGetnameFromId". The target method is probably declared as fWD_sGetNameFromId, with a capital N. If the dynamic lookup matches names case-sensitively, the call cannot resolve, and the result is wrong or the call errors.

The smallest fix is to correct that string so it matches the real method name. I keep the reflective invoquerMethode call rather than rewriting it as a direct typed call, because the instance comes back as a generic WDObjet and that is how the rest of this class dispatches. I still need to check whether other string-based invoquerMethode calls in this class have the same casing mistake. A test should look up a known parameter table and id through the static helper and confirm it returns the expected name, with no lookup failure.